Orders saved on the device cannot be read back together with their contact, picked-up time, packages and tags. The order model is a plain class the local database cannot fill. We want an order loaded with all its linked data in one query, so routes and destinations work offline.

Today OrderToPackagesAndTags is a plain data class with only Gson @SerializedName annotations, so Room cannot build it from a query. I will embed OrderEnt as the parent and declare each child as a Room relation keyed on the order's "order_id": contact via "contact_order_id", packages via "packages_order_id", tags via "tag_order_id". Those column names come from the renamed columns in ContactEnt, OrderPackagesEnt and OrderTagsEnt, so they must match exactly. Writing manual joins or several DAO queries would also work, but DestinationToOrders nests this class inside its own relation with entity = OrderEnt::class, and Room resolves nested relations on its own.

The picked-up-time relation maps to entityColumn "id". That only works if OrderPickedUpTimeEnt stores the order id in a column named "id", which still needs a look. OrderEnt must also expose "order_id". The @SerializedName annotations stay, so Gson keeps working. A DAO test should insert one order with every child plus a second order, then query in a transaction. It should check that each child is attached, that nothing from the other order leaks in, and that an order with no contact or pickup time gets null for those.